Imports in the data-roaming adapter file are out of order. `androidx.viewbinding.ViewBindings` and `android.view.ViewGroup` sit above the `app.ui` imports instead of in their Android and AndroidX groups. The imports should follow the same grouping the rest of the codebase uses, so the file reads consistently and diffs stay clean.

Right now the first two imports in this file are `androidx.viewbinding.ViewBindings` and `android.view.ViewGroup`. They come before `app.ui.binding.SummaryCardBinding` and `app.ui.listeners.DispatchClickListener`. That breaks the file's own layout, where the `app.ui` imports come first, then `android.*`, then `androidx.*`, then `java.util`. It looks like they were tacked onto the top instead of put in their groups. Many other files have the same stray `ViewBindings` import at the head of their import block, and I'm fixing them in the same pass.

The fix only moves lines. `ViewGroup` goes into the `android.view` group right after `View`. `ViewBindings` goes at the end of the `androidx` group after `androidx.recyclerview.widget.RecyclerView`. Nothing is added or dropped, so compilation and behaviour stay the same. I'm not reordering the whole file alphabetically; `androidx.core` still comes before `androidx.constraintlayout` there, and I'm only moving the two misplaced imports. There's nothing new to test, so a clean build is the check.